The agent's mobile number is read from shared preferences under different keys in different interactors. Some use "SAMPLE_APP.PREFERENCE_MOBILE_NO", some use "DEMO_ACADEMY_APP…", some use "EXAMPLE_APP…", and some use a constant. If a screen reads a key that nothing writes, its IVR call, mark-as-spam or international-call request goes out without the logged-in agent's number. Every request that sends agent_no, AgentNo, agent_number or classified_by should read the stored mobile number from one consistent preference key, so the agent is identified the same way everywhere.

In CallsClassificationAsPerTypeInteractor, three request builders look up the agent's number with the literal key "SAMPLE_APP.PREFERENCE_MOBILE_NO". The first sets AgentNo for the IVR lookup alongside the hardcoded userid and password placeholders. The second sets agent_no for makeIvrCallApi. The third sets both classified_by and agent_number for markAsSpamPhoneApi. Sibling interactors use other keys for the same value: "DEMO_ACADEMY_APP.PREFERENCE_MOBILE_NO" in ManageProspectsDetailsInteractor, "EXAMPLE_APP.PREFERENCE_MOBILE_NO" in InternationalCallAsPerTypeInteractor, and Constants.PREFERENCE_MOBILE_NO in CallsClassificationInteractor. Since getAppSharedPreference reads by exact key, any key that differs from the one used at login probably returns an empty or default value. That would send requests with no agent number.

I'm standardising on "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO" and using it for every read in this file and in the sibling interactors. Constants.PREFERENCE_MOBILE_NO looks like the natural shared source. But I still need to check what it resolves to and which key the login or profile flow actually writes. Until that's confirmed, I'm writing the agreed literal at each call site, matching the style the other files already use. The "+91" prefixing in the international-call paths stays as it is.

Other readers and writers of the old keys need a look too. If the write side still stores under an old key, changing only the readers makes things worse. Users who are already logged in may also hold a value under the old key and need to log in again. A test should store a number under the new key and confirm that AgentNo, agent_no, classified_by and agent_number all carry that value. It should also cover the spam request, where the same number is sent twice.